The coroutine bodies, starting with the VPN permission task, rethrow a failed resumption result through app-level wrappers such as AppUtils.checkResult instead of the standard Kotlin helper. That duplicates library code inside the app's utility objects and hides what the call does. Every call site should use the standard behaviour directly.

In VpnPermissionTask.invokeSuspend the first thing that happens is AppUtils.checkResult(obj). Judging by its documentation it simply forwards to AppUtils.throwOnFailure, which calls getOrThrow on the result, so it exists only to reproduce kotlin.ResultKt.throwOnFailure. I call ResultKt.throwOnFailure here and drop the util.AppUtils import, since that call was probably this file's only use of it. Keeping the wrapper and just renaming it would leave a second copy of the behaviour and keep the confusing alias, so I use the standard helper directly.

The wrappers in AppUtils (listOf, throwOnFailure, checkResult) and b_2.p0 get deleted in the same pass. That means every caller has to move at once. This covers ToastEffect, NodeListSyncJob, CrashUploadJob, LatencyProbe and SaveDnsSelectionJob, plus PrideVikService's use of AppUtils.listOf. The behaviour must not change, and a test should pin that down: a failure result still throws before intentState is read, and a success result still leads to the VPN authorization launch.